When the four-channel NVR player view is not placed at the top-left corner of its parent (for example with margins, padding, or beside other views), its video panes appear shifted and partly clipped in both single and four-screen modes. Panes should always fill the view exactly.

onLayout receives l, t, r, b in the parent's coordinate space, but child views must be laid out relative to this ViewGroup itself. Today SCREEN_ONE lays selectedPlayView out at (l, t, r, b), and the SCREEN_FOUR loop mixes those parent offsets with w and h, which (per the comment) come from the selected view's measured size and are therefore already local. Whenever l or t is nonzero, every pane edge taken from l, t, r or b is pushed right and down by that offset, while the edges at the split point stay at w and h. I'll use local bounds: origin at 0, 0 and extents r - l and b - t, keeping w and h as the split point. Tags and grid order stay as they are.

A test should place the view at a nonzero offset and check that in single mode the selected view spans 0..width, 0..height, and in four mode the four quadrants tile the view exactly, meeting at w, h without gaps or overflow.